The Packet field that carries a request's sequence number is named `size`, so it reads like a byte length. Anyone tracing how PacketSender and ServerLink match replies, timeouts and sent-time records to requests can easily misread it as data length. The field needs a name that says it is the request's serial, with no change to behaviour.

Today `Packet.size` holds nothing to do with size. In PacketSender, `send()` assigns the next `sequence` to it and returns it. `recordSent()` keys `sentTimes` by it. The timeout path writes `seq` into it before queuing a synthetic reply. ServerLink uses the field the same way: it writes it to the wire as the request number, feeds it to the checksum, and stamps it onto each unpacked sub-packet as `requestId`. The real payload length is computed separately, for example `19 + pk.data.length`. So the name misleads readers. It also invites someone to set it to an actual length and quietly break reply matching.

I'm renaming the field to `serial` in Packet and updating every read and write. I'm also fixing the PacketSender comments that describe send() storing the sequence in `size`. Keeping the old name and adding an explanatory comment would leave the trap in place at every use site. Nothing else changes. The wire order, the checksum input, and the overwrite-on-repeated-sequence behaviour in `sentTimes` all stay as they are. Other files that touch this field probably need the same edit, and the compiler will flag any I miss. A test should check that a sent packet's returned serial matches the key in the sent-time map and the value written to the stream.